The deferred action that handles driver selection and voice-language changes in settings no longer builds against how `VoiceLocales` and `DriverSelection` are now exposed. It needs to compile again and keep behaving exactly as before. The driver entry still has to reach its handler, and a voice language whose data is missing for the current disc image still has to be rejected with the error message.

The runnable reads `VoiceLocales.languageIds` as a static field and calls `VoiceLocales.isVoiceMissing` statically. It also assigns `selection.entry` directly to a `ManifestEntry` local. `VoiceLocales` is probably now a Kotlin singleton object without static-style accessors, so Java has to go through `VoiceLocales.INSTANCE`. The ids then come from `getLanguageIds()`. The `entry` field on `DriverSelection` probably no longer has `ManifestEntry` as its declared type, so I cast it explicitly. I could add `@JvmStatic` or `@JvmField` to `VoiceLocales` instead, but that changes its API for every caller. Going through `INSTANCE` keeps the change local to this file.

The null guard on `selection` stays, so a missing selection still yields a null entry. If `entry` ever holds something other than a `ManifestEntry`, the cast would throw, so I should check what the field is set to. Other Java callers of `VoiceLocales` still need a look. A test should pin two things. A driver selection must still pass its entry through. When voice data is missing, `revertVoiceLanguage` must be called with string 2131690256.